The boxed-key lookup and removal on `Int2LongLambdaFunction` are only reachable as `get_2` and `remove_2`. The plain `get(Object)` and `remove(Object)` return bare `Object`, and there are also Object-typed `put` and `getOrDefault` duplicates. Callers should be able to write `get(key)` and `remove(key)` with a boxed key and get a `Long` back, as on an ordinary map-like function. The class should keep matching the interface and its sibling implementations.

Right now the class carries two parallel sets of boxed overloads. `get_2(Object)` and `remove_2(Object)` return `Long`. Alongside them, `get(Object)`, `remove(Object)`, `put(Object, Object)` and `getOrDefault(Object, Object)` return `Object`. Every one of them simply delegates to the matching `Int2LongFunction.super` default. Java cannot hold two methods with the same parameter types that differ only in return type. So the `Long`-returning versions cannot take the natural names while the `Object`-returning ones exist.

I will drop the four `Object`-returning methods and rename `get_2` and `remove_2` to `get` and `remove`. That lines the class up with the other `Int2LongFunction` implementers, which are getting the same treatment. I am choosing this over adding yet more forwarding overloads. Those would keep the awkward `_2` names as public API and leave callers with an `Object` result.

The new methods call `Int2LongFunction.super.get(key)` and `super.remove(o)`. For that to compile, the interface default has to return `Long` under those names, which still needs a look. `put(Integer, Long)`, `getOrDefault(Object, Long)` and the primitive `getOrDefault(int, long)` stay as they are. The comment above `remove` still speaks of `remove_2` and `get_2` keeping the interface's names, so it probably needs revisiting.

A test should check three things:
- `get(Object)` and `remove(Object)` with an `Integer` key resolve to the `Long`-returning methods.
- The primitive overloads are unaffected.
- The class compiles against the interface without clashing signatures.